WebChromeClientAdapter does not build. Both file-chooser branches of the web views (the regular one and the mini-app one) read the list of media types through a member that the type does not expose to source code. The adapter should compile, and file choosing should behave as it does today.

In both branches of the file-chooser handler, the code builds a FileChooserCallback, null-checks the owner with getClass(), and fills a local array from MediaType.$VALUES. It then launches a MultiActionCallback through ViewModelUtils.launch. Kind 0 passes a SwitchAction(6) and kind 1 passes a ValueCallbackClearer. $VALUES is an unclear name, and it is not a member that Java source can reference on an enum, so both reads fail to compile. The MediaType type in the picker package also has to exist. I am defining it as an enum with no constants, because nothing here names a constant.

The array local is never used afterwards. Deleting it is tempting, but I am keeping the read and switching it to the standard MediaType.values(). That keeps the handler's shape intact and touches only the broken expression. values() returns a fresh copy of the constants each time, and that copy is empty for now, which is harmless since the local is dead. The getClass() null-check stays where it is. A test should confirm that the adapter compiles and that each branch still launches its MultiActionCallback with the expected action and mode.